The link callbacks in the detail adapter take the activity from the adapter's weak reference as a plain Object and cast it before use. The activity should be typed at the point of use, so that a wrong type fails at compile time instead of at the cast. Link opening must behave as it does now.

When a link is tapped in UrlShareCallback, the code first checks two things: the adapter's getSyvevioDetailActivity() reference must yield non-null, and the url must be non-null. If both hold, it reads the reference again into an Object. It runs Intrinsics.checkNotNull and checkNotNullExpressionValue on that Object, casts it to Activity, and passes it to LinkRouter's openLink. The cast is only needed because the value arrives untyped. I could keep casting in each callback, but then a mismatch only shows up at runtime. Giving the reference a concrete type removes every cast at once. ItemMoreSelectListener and ShareResultCallback already treat the value as UINewSyvevioDetail, and here it only needs to be an Activity.

I keep both null checks and the message text unchanged. The reference is read twice, so it can clear between the guard and the second read, and checkNotNull still throws in that case, as it does today. CommentUrlShareCallback gets the same treatment. The Activity import in ItemMoreSelectListener becomes unused and goes. A test should check that a tap with a live activity calls openLink with that activity and the url, and that a null url opens nothing.